In the growth-album job tests, the test that adds a diary entry without a photo repeats almost every step of the shared diary helper by hand: opening 刘爸爸's album, going to the diary screen, typing text, submitting, and waiting for the screen to close. Its text also differs from the other tests. This duplication means a change to the diary flow has to be made in two places, and the tests can drift apart. The photo-less case should use the same shared path as the photo cases, differing only in whether a photo is attached.

Today the private helper `diary(boolean post)` drives the whole diary flow for 刘爸爸. It opens the album for "13800000011" and clicks `title_next_layout` to reach the diary activity. It sets the checkbox from `post` and types "今天画了一棵树". It then always attaches a photo: it clicks the first grid cell, takes the pending activity-for-result from the shadow, writes a 40×40 JPEG into the files directory, and feeds the path back as `path_list`. Last, it submits and waits for `isFinishing`. The photo-less test, `diaryEntryWithoutAPhotoIsAdded`, cannot use this helper because the photo step is fixed inside it. So that test copies the open/next/text/submit/wait steps inline, types a different string ("今天没有照片"), and never touches the checkbox.

The fix I have in mind is to make the photo step optional inside the helper, not to split the helper into smaller pieces. I will add a second boolean, `photo`, and wrap the grid click, the shadow result, and the JPEG writing in a single conditional. The two existing callers become `diary(false, true)` and `diary(true, true)`, which keeps their behaviour. The photo-less test becomes `diary(false, false)`. Another way would be to pull "open diary screen" and "submit and wait" into their own helpers and call them around an optional photo step in each test. That adds more surface for one variation, and the single helper already captures the flow as one story, so a flag fits better. I will update the Javadoc to say "one photo or none".

There are two small changes in behaviour for the photo-less test. First, it will now call `setChecked(false)` on the post checkbox. I expect that to match the default, but I should confirm the checkbox is not ticked by default. If it were, the old test would have posted to the class, and the new one would not. Second, the entry text becomes "今天画了一棵树" instead of "今天没有照片". The test only asserts on the image count, so the text change should not matter. It does mean the albums dump will hold entries with identical text, which is harmless as long as assertions keep reading `albums.length() - 1`.

I also need to make sure that skipping the photo does not leave any pending started activity that breaks later steps. Since nothing is clicked in the grid, no activity-for-result should be queued, and submitting should go straight to the upload or save path. That is the same path the old inline test already exercised.

What the tests should still pin down is this. With a photo and no tick, posts stay unchanged and the last album's first image URL is checked. With a tick, the last post's content decodes to "今天画了一棵树". With no photo, the last album's `Images` array is empty. No new assertions are needed. The point is that all three cases now go through one flow, so they cannot diverge.